When the in-house banner finishes loading, the host app is told its height right away, before the container has been laid out with the new banner. The height it gets is often stale or zero. Also, tapping a banner ad whose link no installed app can open crashes the app. The host should get the real height after layout, and such clicks should simply do nothing.

Right now the page-finished callback in GAZBanner calls onBannerAdLoaded and then calls BannerListener.onBannerGetHeight(bannerview.getHeight()) in the same pass. The banner has just been added to bannerview, so no layout pass has run yet. getHeight() therefore returns whatever the container measured before, which can be zero the first time. The AdMob and AppLovin banner classes repeat the same two lines, so all three have the same bug. Instead of fixing each one separately, I'm putting a single reportBannerHeight() in FenroNorBanner. It posts a Runnable onto bannerview, which runs after the pending layout, and checks BannerListener only inside that Runnable, since the listener could change by then. Once that helper exists, this file no longer needs the bannerview import. I'm not using a global layout listener because it would have to be unregistered every time, and post is enough.

onBannerAdClicked builds an ACTION_VIEW intent and calls Get_Current_Activity.startActivity with no guard. A market: or other scheme with no handler throws ActivityNotFoundException from inside the JavaScript bridge. I'm wrapping that call and catching the exception, so the success log runs only when the activity actually starts. The more-apps click gets the same fix. A test should enable activity checking and call onBannerAdClicked with a market link, and it should expect no exception.